Picking an emoji in the editor's emoji panel reaches the edit screen through a callback named as if text had changed, so anyone reading the fragment or the activity is misled about what happens. The edit screen also has several confusing names: locals and parameters called imageUri that hide the activity's own field, a handler parameter called "progress" that actually carries a background color, a "maxScale" value that is really a length, and a "button index" that is really a view id. Please make the emoji contract and these names say what they mean, with no change in behavior.

The emoji panel's fragment casts its host activity to TextChangeListener in onAttach and calls onTextChanged with the emoji source whenever one is selected. In the edit activity, onTextChanged builds an EmojiItem in a local called "task", sizes it from imageItem, and adds, selects and redraws it. Nothing in this path is about text, so I give the contract its own small interface in the fragments package, EmojiPickListener with onEmojiPicked(String emoji), and have both the fragment and the activity use it. Renaming TextChangeListener in place is the other obvious route, but other code probably still implements or calls it for real text edits, so I leave it alone and check its remaining users separately.

The fragment's side is small: the field type, the cast in onAttach, the call in onEmojiSelected, and the two comments that mention the interface or "reported as text". The host still has to implement the new interface, or attaching throws, exactly as before. Any other activity that hosts this fragment needs the same switch, and I still need to look for one.

The rest is renaming inside the activity. The block that finishes the capture task and the saveBitmap path both declare a local imageUri holding CaptureImageActivity's output URI, which hides the imageUri field holding the source image. They become outputUri. shareToMessenger and goToResultPage take a parameter that also hides the field; since it is the just-saved image, savedUri fits. In the EXIF copy, "filePath" is really a Uri, so it becomes sourceUri, and I drop the cast on getParcelable as unnecessary. onValueChanged(int progress) passes its value to setBackgroundColor, and its comment talks about opacity; I name the parameter color and rewrite the comment to describe a background color leaving mode 7 for mode 1. The zoom limit's "maxScale" is the shorter of imageItem's width and height, and the real maximum scale is viewSize divided by it, so it becomes shortSide. onButtonSelected's btnIndex is switched on R.id values and compared with 0, so buttonId is honest, and the comment about index 0 follows. restoreStateFromBundle's parameter becomes state and showProgressDialog's mText becomes message.

For edge cases, I keep every condition exactly as it is. The outputUri null check still decides between writing to the caller's URI and the savedImagePath fallback. shortSide > 0 still guards the division. buttonId == 0 still hides the panel and sets panelVisible false. The emoji guard still returns early when textLayerView is null or setEmoji returns false, so nothing is added in those cases. Each rename is local to its own method, so nothing new is captured or hidden, but I have to make sure no leftover reference to the old names now binds to the field.

I also check that no other class calls onTextChanged on this activity expecting the emoji behavior. If the activity no longer implements TextChangeListener, any remaining cast to that type would fail at runtime, not at compile time, so a search for such casts is needed.

Tests should show that behavior has not changed. Selecting an emoji in the fragment should add one selected EmojiItem through onEmojiPicked. Attaching the fragment to a host without the interface should still throw. onValueChanged should set the given value as the background color and turn mode 7 into mode 1. The max scale should still equal viewSize over the image's short side. Saving with and without a capture output URI should still take the same two paths.